On the home screen, tapping the Quick test, Balance or Hard math tiles does nothing today. These tiles should open the matching game, and each game should keep its best score where the home list reads it. Until then the three games cannot be played from home.

In HomeActivity, the click handler for other game types launches Sudoku, Arena and Courses explicitly. Every other type falls into an `else -> Unit` branch. So QUICK_TEST, BALANCE and HARD_MATH silently do nothing. These three games are backed by the existing gameplay screen rather than a dedicated activity, so I route them to GameActivity through a `startOtherGame(activity, type)` entry point. I list the three types by name instead of keeping a catch-all `else`. That way the `when` stays exhaustive, and a future type cannot slip through unhandled again.

On the game side, the test fragment has to tell these cases apart. Balance and Hard math get their own training game, save their best score through the type, and end on the other-game over screen. The Quick test keeps the progress test result screen. GameActivity needs to read the new extras and host a result launcher for that over screen.

A test should open each tile from Home and assert that GameActivity starts. It should also check that the Quick test ends on the test result screen and keeps its best score.